When a page inside the app's web view shows a JavaScript alert, the app does not answer it, so the page stalls and waits on a dialog that never resolves. The alert should be answered so the page can go on running normally.

The web view's chrome client probably does not handle onJsAlert in any useful way today. A page that calls alert() then blocks until the JsResult is confirmed or cancelled, and since nothing completes it, the page stops and scripts hang. I want the chrome client to take over the alert by returning true and to complete the JsResult so the page continues. Whether to also show the message to the user is a separate choice. The key requirement is that the result always gets answered. If the client returns true without answering, the page hangs the same way, so I must never do one without the other.

The test goes in PopupTest next to the popup window test and uses the same chromeClient and webView helpers. It launches the index screen and calls onJsAlert with a JsResult whose callback sets a flag. It then asserts that the call returns true and that the flag is set, which shows the page was released. The JsResult import comes with it.